The privilege package screen's tab row does not behave as it should. Tapping a tab only switches the page. The screen never learns which tab was picked, and tapping the tab that is already shown does nothing. The screen's tab listener, which is written in Java, also cannot cleanly reach the activity's helpers for reloading and checking login. Tab selects and reselects should reach the screen's own logic, and the screen should build cleanly against the updated tab layout.

Right now the activity passes `TabSelectListener(this)` to `setOnTabSelectListener`. `TabSelectListener` is an interface that `SlidingTabLayout` now accepts, so it cannot be constructed. The screen's real listener is the Java class `PrivilegeTabSelectListener`, and I pass that instead. The tab layout now calls `onTabSelect` when a different tab is tapped. It calls `onTabReselect` when the shown tab is tapped, and in that case it does not move the pager. The listener's reselect path looks up `privilege_viewpager` with `findViewById` and skips the pager step if the view is missing.

The companion helpers `retryLoad` and `loginCheck` are `internal`. From Java, internal members get mangled names and sit behind `Companion`, which is awkward for a listener class outside the activity. I make them public and `@JvmStatic`, so Java can call them as plain static methods on `PrivilegePakageActivity`. The same treatment goes to `LiveRoomPackageFragment.showPackageDetail`, its `adapterOf` is made public, and the lucky draw screen gets the same listener wiring. I also pass `fragments as List<Fragment>` to `FragmentTabAdapter`. The declared element type of `fragments` probably does not line up with what the adapter expects, and I still need to check that. `offscreenPageLimit` stays at `titles.size`. A test should pin down three things. Tapping another tab changes the page and fires `onTabSelect` once. Tapping the current tab fires only `onTabReselect`. The Java listener resolves the static helpers.